When the facilities list opens, its first load ignores the type filter shown in the spinner, so the rows don't match what the screen says is selected. Later, after onItemSelected fires, a second load corrects this. Fast sequences of reloads, such as clearing filters and then scrolling, can also stack progress dialogs, spawn a new request queue each time, or leave the list stuck in a loading state when the response fails to parse. The list should load with the visible filters, stay responsive across repeated reloads, and release its network resources when the screen goes away.

Right now `tipo` is still 0 when the first `getInstalaciones(0, true)` runs. The restored search text is used, but `tipo` only picks up the spinner's value in onItemSelected or on search. So the first page can come from a different filter than the one on screen. The fix is to read `spinnerTipo.getSelectedItem()` just before that call and copy its `TipoInstalacion` into `tipo`. I guard for null because the spinner may not have an item yet. This seems better than skipping the initial load and waiting for onItemSelected, because it keeps the restored search text behaviour and doesn't depend on the spinner firing.

Every call to `getInstalaciones` currently shows a new ProgressDialog and builds a new Volley queue. When calls overlap, such as a filter change followed by pagination, the first dialog reference is overwritten, and it probably never gets dismissed. I'll only show a dialog when none is showing, and I'll create `requestQueue` lazily and reuse it. With a reused queue, it needs to be stopped and nulled in onDestroy so it doesn't outlive the fragment. There is also the catch block in the success listener, which only prints the stack trace. A parse failure there leaves `loading` true and the dialog up, so further pages never load. It should reset `loading` and dismiss the dialog. The error listener probably already handles this, but it still needs a look.

A test should check that clearing filters and then scrolling to the last row still loads the next page. The existing instrumentation test does that: it expects 20 rows after clearing and 24 after `setSelection(19)`. It needs a `Pantalla.reposar()` before each action so it doesn't act while a request is still in flight.